The OmniChannel extract has two problems. Its calculated fields for the transaction date/time on a detail record and the value date on a file record break when the value is missing, instead of leaving the field blank. When parsing the file trailer, in both trailer layouts, the sign of the credit movements total is lost: the credit commissions sign read a few fields later overwrites it. The extract should show an empty string for a missing date and keep both credit signs as separate values, so the totals and their signs match the source file.

In the detail field that formats the transaction date/time, the emptiness check is `StringUtils.isEmpty(detail.getDataHoraTransaccao().toString())`. It calls `toString()` before checking anything, so a null value throws instead of returning "". The file field for the value date has the same pattern with `file.getDataValor().toString()`. Since the detail value is passed to `StringUtils.isEmpty`, it is probably already a string, and passing it directly is enough because that check treats null as empty. For `getDataValor` I'm less sure of the type. It may not be a string at all, so a plain null check is the honest test there. Whatever formatting comes after the check stays as it is.

The trailer parsing is a plain copy error. In the layout where the credit block starts at index 60, index 62 goes into `setSinalTotalComCredito` and index 64 then goes into the same setter, so the movements sign is silently discarded. The layout offset by three (indices 65 and 67) has the same mistake. I could have dropped the first assignment, but index 62/65 really is the sign of `totalMovimentosCredito`, so it needs its own place. I'm adding a `sinalTotalMovCredito` property to `OmniChannelFile` with its enum attribute, getter/setter and a `SINAL_TOTAL_MOV_CREDITO` column, and routing the earlier index there. The table probably needs that column added too, and any mapping or report that lists the file's attributes still needs a look. I should also check whether the debit block has the same problem.

Tests should pin down three things. A detail record with a null transaction date/time yields "". A file with a null value date yields "". For both trailer layouts, a line whose movements sign and commissions sign differ stores each sign in its own property.